The app-open ad code gets its load timestamp and its freshness check from a helper, TimeUtils.currentTime(), whose meaning is unclear. I want both places to use the standard wall-clock time in milliseconds directly, so ad age is measured plainly and the extra helper dependency goes away.

Right now AppOpenLoadCallback records manager.loadTime from TimeUtils.currentTime() when an ad loads. The manager's isAdAvailable() in MyApplication subtracts loadTime from another TimeUtils.currentTime() reading and compares the result against MAX_AGE_MS. The age check is only right if both readings come from the same clock and MAX_AGE_MS is in that clock's units. It is unclear what TimeUtils actually returns, so I'd rather not depend on it. System.currentTimeMillis() is what the name MAX_AGE_MS suggests, and it drops an import from both files.

Both sites have to switch together. If the load time and the check use different clocks, the ad looks either stale at once or fresh forever. I still need to confirm that MAX_AGE_MS is defined in milliseconds. I should also check whether anything else uses TimeUtils before deciding whether to keep it. One edge case is that wall-clock time can jump when the device clock is changed. That risk is tolerable for a rough freshness check. A test should load an ad, then move the clock forward just under MAX_AGE_MS and just past it, and check that isAdAvailable() flips exactly at that limit.